The JTimeTableTest class mixes two styles. Most types are imported at the top, but a few are written out with their full package names inline: java.awt.Window in the teardown loop that closes leftover alert windows, javax.swing.JLabel in the cell-picking helpers, and rowtable.RowTitle in the column-role test. This makes those lines longer and harder to read, and it looks like leftover noise. I'd like the test to refer to these types by their simple names, consistent with the rest of the file. The test's behaviour should not change.

The test class imports most of what it uses, including JFrame, JMenuItem, JPanel, AlertWindow and RowTime. A handful of spots still spell types out in full. The teardown iterates over java.awt.Window.getWindows() and disposes any AlertWindow. The pick helper and the static cell helper declare their labels and label array as javax.swing.JLabel. The test that removes the role and user columns looks up the header with rowtable.RowTitle. Nothing forces these to be qualified. I don't expect a simple-name clash: the file already imports java.awt.Color and JFrame without trouble, and neither Window nor JLabel nor RowTitle is imported from elsewhere. Before settling, I still need to confirm that no other Window, JLabel or RowTitle type is visible in this file or its package.

The fix is to add imports for java.awt.Window, javax.swing.JLabel and rowtable.RowTitle and shorten each use. I'll put each import in its existing group, keeping the alphabetical order that is already there: Window after Color under java.awt, JLabel between JFrame and JMenuItem, and RowTitle next to RowTime. I could use wildcard imports for java.awt or javax.swing instead. I'm not doing that because the file lists single-type imports everywhere, and a wildcard on java.awt would pull in java.awt.List, though the single-type import of java.util.List would still take precedence over it.

This is purely a readability cleanup, so semantics stay the same. The cell array order stays the same (role, user, break, then days 1 to 7), and the same AlertWindow instances get disposed in teardown. The header lookup through Gui.findAll(table, RowTitle.class).get(0) is also unchanged. No production code needs to change and no new test is warranted. The existing tests compiling and passing as before is the check.